The binding class behind the Pro details modal is hard to read and carries one questionable reference. The handler for the `processing` LiveData is named as if it watched a premium flag. The trial switch's listener has a meaningless numbered name. Callback and setter parameters have opaque or capitalised names. The title that shows on non-first steps takes `app_name` from a third-party library's resource class rather than the app's own. I want names that match what each piece does, and the title string taken from our own resources, with behaviour otherwise unchanged. The `SmartCutActivity` binding's setter should follow the same parameter naming.

The binding watches three LiveData fields through `onFieldChange`, which switches on `localFieldId`. Case 0 casts the object to `MutableLiveData<Boolean>` and hands it to `onPremiumChanged`. That method's own parameter is called `processing`, so the name and what it handles disagree. Anyone tracing why the continue text or other views rebind will look for premium state that this path never touches. I'll rename it `onProcessingChanged`. The body stays as it is: it still reacts only when `fieldId` is 0, under the same synchronized block.

The only listener field is `mCallback1`. The constructor builds it as a `CheckedChangeListener` with source id 1. `executeBindings` attaches it to `trialSwitch` through `CompoundButtonBindingAdapter.setListeners` when the 0x10 full-refresh bit is set. A numbered name says nothing about which view it serves, so I'll call it `trialSwitchListener` and update the constructor and the `setListeners` call. The comment noting that the id is passed back as `sourceId` but never inspected still holds, so the id stays 1. In `onCheckedChanged`, `callbackArg_0` and `callbackArg_1` become `buttonView` and `isChecked`, matching the usual `CompoundButton` listener vocabulary. The call to `setLoading` then reads as passing the checked state, which is what it already does. The local copy of `viewModel` and the null check around that call are untouched.

`setViewModel` takes a parameter named `ViewModel`, capitalised like a type. It reads badly next to the `ProSubsViewModel` type and looks like a static reference. Renaming it to `viewModel` means the assignment has to keep its `this.` qualifier so the field is still written. It already has one, so nothing changes in behaviour. The synchronized block that sets the 0x8 flag and requests a rebind stays. `SmartCutActivityBindingImpl.setViewModel` has the same capitalised parameter. I'll rename it there too so the two bindings match. That setter only stores the value and sets no flag, and that remains so.

The substantive point is the greeting title. When `isFirstStep` is false, the code resolves `com.karumi.dexter.R.string.app_name`, which is the app name as reached through a library's generated R class. At runtime, resource merging probably makes that id point at the same string, so users likely see no difference. But the modal's text then depends on a dependency that has nothing to do with it. Removing or upgrading that library could break the build or change the string. Using the module's own `R.string.app_name`, next to `R.string.paywall_title_greeting` in the same expression, is the correct source. I still need to confirm that our module defines `app_name`, so the reference resolves without the library's copy.

I'm only renaming and fixing one reference, not restructuring the binding. The dirty-flag masks (0x1a, 0x1e, 0x10) and the order of view writes stay as they are. I'll search the project for any remaining use of `mCallback1` or `onPremiumChanged`. Both are private or field-level, so probably nothing outside this class refers to them.

A test should pin down three things. Toggling the trial switch with a view model set calls `setLoading` with the checked value, and with no view model it does nothing. On a non-first step, the title shows the app's own `app_name`, and on the first step it shows the paywall greeting. A change to the processing LiveData still schedules a rebind.